In SpriteItem.paintSprite, the last parameter is named `anchor`, but it is compared against Transform.FLIP_X and passed to Sprites.drawFrame as a transform. The misleading name invites callers to pass Graphics anchor flags. Rename it so it clearly means a sprite transform, with no change in behavior.

paintSprite looks up the sprite and its frame, then calls Sprites.drawFrame. It shifts x by the scaled offset and, when the parameter equals Transform.FLIP_X, subtracts twice the scaled offset plus the scaled frame width, so the flipped image mirrors around the origin. The same value goes into drawFrame's transform slot. Its only role is to carry a transform, yet it is called `anchor`. In MIDP code that name points to Graphics anchor constants, which is exactly the mix-up to avoid. Elsewhere, ItemDescriptionEntry passes 33 as a real anchor to Sprites.drawSprite, so the two meanings sit near each other.

This is a local parameter rename, so I won't rename anything in Sprites or Transform. The arithmetic and argument order stay exactly as they are. The parameter name isn't part of the method signature, so callers need no changes. A test could pin down that the drawn x position for FLIP_X versus 0 is identical to before.